Logging out and changing push-notification switches do not work: calling the remote logout or the push on/off update probably fails before any request reaches the server. Both should send their requests and report the reply, like the other cloud calls.

Right now `logOut` and `updatePushOnOff` are declared end to end with a star-projected result, `CloudLiveData<CloudResponseEntity<*>>`. That covers the service interface carrying `@POST`/`@Body`, `IRemoteCloudDataSource`, `RemoteCloudDataSource`, and `CloudRepository.logOutRemote`. The service interface is probably Retrofit. In the JVM signature the star becomes a wildcard, and Retrofit rejects return types that contain a wildcard when it builds the method. So both calls probably fail as soon as they are invoked. The sibling endpoints use concrete type arguments, such as `List<PushSetting>`, and are not affected.

The cleanest fix is to give the body a concrete type. We don't care about the payload, so `Any` fits. The type has to change consistently in the service, the data-source interface, its implementation and the repository, or the overrides won't compile. Callers that observe these LiveData still need a look, but code that expects a star projection should accept `Any`. A test should run logout and a push-switch update against the stub server. It should pin down that each returns a response instead of throwing, and that the server's stored push settings for the user change.